The cancellation-reason dialog in MyBookingsAdapter sets its window size twice in a row, with the same full-width, wrap-height layout. The duplicate is noise that makes the setup harder to read and maintain. The dialog should keep its current size and behaviour, with the sizing done once.

In the method that builds the reason dialog, the code calls setContentView with layout_dialog_reason. It then calls dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) twice, one call right after the other, with identical arguments. The second call cannot change anything, because it writes the same width and height the first one just applied. The comment above the calls already says the sizing happens after setContentView so the dialog spans the full width. Keeping the duplicate only invites someone to wonder whether it was meant to differ, for example a leftover from editing.

I drop the second call and keep the first, which sits under the explanatory comment. The setCancelable(true) call and the SOFT_INPUT_STATE_ALWAYS_HIDDEN soft-input mode stay where they are. The call order relative to setContentView does not change, so the window parameters end up the same and there is no visible change. Nothing else depends on the duplicate. A quick check that the dialog still opens full width with wrapped height, and with the keyboard hidden, is enough.